The app's version number is typed by hand as "1.56" in more than one place: in the version suffix of the screen title bar and in the `versao_app` field sent with every API call. Each release needs every copy edited, and a missed one leaves the title or the server reports showing a stale version. The version should come from the build configuration alone, so the title bar and API requests always match the installed build. The same shared-class code also needs small readability fixes, with no change in behaviour.

Today `aplicar` in `BaseActivity` builds the title as the screen name, an optional rating, and then the literal "  v1.56". It colours the rating and shrinks and greys the version part using span offsets computed from the title and rating lengths. `Api.chamar` and `chamarComArquivos` put the same literal into `versao_app`. Nothing ties these copies to the version the build declares, and that is the real cause of the drift. I'll read `BuildConfig.VERSION_NAME` in both places. I still need to check that the module generates `BuildConfig` and that its `versionName` is 1.56, so the visible text and the server field don't change for this build.

While I'm in `BaseActivity` I'll tidy a few things without changing behaviour. `nota2Casas` is misleading, because the format is one decimal ("%.1f" with the pt-BR locale). I'll rename it `textoNota`. The version colour is written as `(0xFFFFFF and 0x9AA6B2) or (0xFF shl 24)`. The mask is a no-op, so this evaluates to opaque 0xFF9AA6B2, and writing `0xFF9AA6B2.toInt()` gives the same colour more plainly. `avisoMensagem` takes a fully qualified `android.view.View`. I'll shorten it to `View`, which depends on the import already being in the file, so I need to confirm that.

The tutorial intent extra "abrir_tutorial" is a string that the sender and the receiving activities must spell the same way. I'd rather move it to one top-level constant beside `Tutorial` than keep the literal here. The key's value stays the same, so any receiver still reading the raw string keeps working. I should still look at `MotoristaActivity` and `PassageiroActivity` and switch them to the constant, so all three refer to the same name.

For tests, the main thing to pin is the title text: it must end with "  v" plus `VERSION_NAME`. The span ranges must stay the same, with the rating covering [title length, fimNota) and the version covering [fimNota, end), including the no-rating case where the version starts right after the title. A request built by `chamar` should carry `versao_app` equal to `VERSION_NAME`. I'd also assert the version span's colour is still 0xFF9AA6B2 and that the tutorial intent still carries the extra under "abrir_tutorial".